The deals module still refers to the old dispatcher provider type, `CoroutineDispatcherProvider`, which has been renamed `CoroutinesDispatcherProvider`, with `io` now exposed as a property instead of a function. The module's view models, use cases and DI wiring need to match the renamed type so the module compiles again.

FreeGoodsDetailsComposeViewModel imports `unnamed.CoroutineDispatcherProvider` and takes it as its `dispatcher` constructor parameter. The provider type is now `CoroutinesDispatcherProvider`, so this reference no longer resolves. The same holds for the other view models, ProductListEventsUseCase, and the Koin `core` module, which constructs the provider with `computation` and `io` arguments. A typealias could bridge the two names, but I'd rather rename every reference outright than keep a stale alias around. The parameter name `dispatcher` stays unchanged, so the call sites are unaffected, while Koin's `get()` resolves by type and so follows the `core` factory once it constructs `CoroutinesDispatcherProvider`.

The new type exposes `io` as a property rather than a function, so any `dispatcher.io()` call becomes `dispatcher.io`, as in TopDealsViewModel and DealsViewModel. I still need to check whether this class calls `io()` or `computation()` further down. Tests or fakes that build the provider with the old constructor need the same update. Compiling the module and running the existing view-model tests with a test dispatcher provider should confirm nothing else broke.